The hash code in AppColors mixes the radius fields through a helper in the ComposeUtils pages utility class. That ties the theme class to a UI pages class just for simple arithmetic. The hashing should live in AppColors itself, and the hash values must stay exactly the same.

Right now AppColors.hashCode feeds the colours into a running hash through UiHelpersKt.hashCombine. It then feeds radius, radiusSm and radiusLg through ComposeUtils.combineHash with multiplier 31. After those come dark and serifHead, which are inlined as (Boolean.hashCode(x) + hash) * 31 and a final unmultiplied add. The ComposeUtils import exists only for those three calls. ComposeUtils is being cleaned of its many duplicate hash and spacer wrappers, so the theme class shouldn't depend on it. I'll inline the three radius steps as (Integer.hashCode(x) + hash) * 31, the same form already used for dark. I believe that is the same formula combineHash applies, but I still need to check its body so the value doesn't shift. Then I can drop the import.

The colour steps keep using UiHelpersKt.hashCombine, so that import stays. The field order must still match what equals checks, as the comment says. A test should assert that the hashCode of a few fixed AppColors instances, including dark true/false and serifHead true/false, is unchanged. It should also check that equal instances give equal hashes.